The graded tests screen builds its list adapter from scratch: count, item, id, and a getView that inflates the row, keeps a view holder in the tag and renders it. Several other list screens repeat the same code almost line for line. Each screen should supply only its row layout, its holder and how an item is rendered, so row binding lives in one place and behaves the same on every screen.

Today GradedTestsActivity sets mAdapter to an anonymous BaseAdapter. Its getCount reads mPresenter.getDatas().size(), and getItem and getView go through mPresenter.getItem(position). getView inflates item_graded_tests, tags the view with a GradedTestsViewHoler, and renders the item. StudyHistoryActivity and GradedTestsDetailActivity do the same with their own lists. ProductActiivty already has a private RowAdapter that does this generically, but it owns its own ArrayList and uses the enclosing activity's getLayoutInflater, so no other screen can use it.

I plan to move that class into the activity package as a package-private abstract RowAdapter. It takes the Activity for inflating, the layout, and the list it should read, without copying it. Then this screen keeps only newHolder and a render that calls holder.render(item). I pass mPresenter.getDatas() directly so the adapter reads the presenter's live list. I should check that the presenter changes that same list in place rather than swapping in a new one, or the adapter will go stale. With getView moved out, the ViewGroup import is no longer used. ProductActiivty now passes fresh ArrayLists and drops its inner copy. A test should check that the row count and rendered items follow the presenter's list after notifyDataSetChanged.